Three bugs in the base chess server parsing need fixing. A tell or other text line that merely contains "<12> " partway through is treated as a Style 12 board update. The FEN built from Style 12 lists castling rights as "QKqk" instead of the standard "KQkq", so other FEN consumers and comparisons see a nonstandard string. After a castling move such as O-O in an examined game, the resulting last move has the wrong moved-piece value, when it should be a king move from e1 to g1. Marker text in chat should stay plain text, and the FEN and castling move should be correct.

The Style 12 pattern is "<12> .*" with no anchor. The server probably tests incoming lines with find(), not matches(). If so, any line containing "<12> " anywhere, such as "X tells you: markers <12> 3", is taken as a board line and passed to the Style 12 parser. I'll anchor it with ^ so only lines that start with the marker count. This probably needs the same fix in the FICS subclass for its <s>, <sr>, <sc>, <pf> and <pr> patterns. A test should send a tell carrying all these markers and confirm it lands in the console as an ordinary tell.

The castling section of the FEN appends in the order Q, K, q, k, giving "QKqk". The FEN order is K, Q, k, q. I'll reorder the four appends so white short comes first, then white long, black short, black long. The "-" fallback when no side can castle stays as it is. The existing client test that compares a FEN after 1.e4 e5 now has to expect "KQkq".

In move conversion, pieceMoved is taken from " pnbrqk".indexOf(move.charAt(0)) right after the separators are stripped. That happens before "ooo" or "oo" is rewritten into a king move like "ke1g1". For castling, the first character is 'o', which is not in the string, so pieceMoved becomes -1. The king is never recognised as the piece that moved. I'll compute pieceMoved after the castling rewrite, so it reads the 'k' and gives 6. Non-castling moves get the same value as before, because the rewrite only touches the castling strings. A test should play a short line in an examined game ending with white O-O. It should then check that the last move equals a generated king move from e1 to g1 with piece 6.